The time-slot user adapter declares its items and selected-ID fields with opaque Guava collection type names (i1_2, u1_2) and seeds them from cryptic static constants. Nobody can tell what the fields hold. They should use the readable immutable list and set types, still starting empty.

Right now TimeSlotUsersAdapter declares `items` as an i1_2 set to j3_2.q, and `selectedIds` as a u1_2 set to m3_2.v. The comment says they start empty so counts and bindings work before the first data set arrives. The names tell me nothing, so a reader has to trust the comment to know these are an empty immutable list and an empty immutable set. I'm switching the field types to ImmutableList and ImmutableSet, seeding them with ImmutableList.of() and ImmutableSet.of(), and keeping just the two imports the file needs.

The empty defaults matter. An empty list or set still gives a zero count and is never null, which keeps the behaviour the comment describes. The same renaming is happening in the notification sync and post executor code, so this adapter should match them. I still need to check that whoever assigns these fields passes the renamed types. A test should confirm a fresh adapter reports zero items and binds without crashing.